Form validation is split across several packages. SignUPActivity imports FormValidator from util, another screen imports it from validation, and the method names differ between call sites. The app should have one validator that every screen uses, with consistent method names, so that validation behaves the same everywhere and there is only one place to maintain it.

SignUPActivity imports FormValidator from the util package and calls validateMobileNumber for the mobile field. AgentHomeActivity imports a FormValidator from the validation package and calls validateField. So at least two validator copies probably exist with overlapping but differently named methods. I'm consolidating on the helper package. There the phone check is validatePhoneNumber and the required check is validateRequired, so I'm switching this file's import and renaming its mobile call. I'm passing the same arguments (layout, input, and the true flag), and the remaining required-field calls stay as they are.

The accumulation pattern has to stay exactly as it is: the validator call comes before "&& valid" so every field is checked and shows its own error in one pass. Along with this, AgentHomeActivity moves its import to helper and changes its listener override from onEmpty to onCancel. The old util and validation copies probably need removing once nothing references them. A test should confirm that a bad mobile number and an empty required field both show errors in a single submit.